The login controller's members injector still takes a plain javax.inject Provider for its SignInPresenter, while the other controller injectors now take the project's presenter-specific provider type. Login should match them, so every controller receives its presenter provider the same way and keeps control over when its presenter gets created.

Right now LoginControllerMembersInjector holds two providers. It resolves the ChangeServerViewModifier provider right away and stores the SignInPresenter provider for later, both typed as javax.inject.Provider. The inbox, NPS, FAQ, FAQ answer, sign-up, profile info, daily revenue and transactions injectors are all moving their presenter provider to mvp.PresenterProvider. Login has to follow or it becomes the one controller wired differently. I change the presenter field, the constructor parameter and the static create factory to PresenterProvider<SignInPresenter>, and I add the import. The server view modifier stays a plain Provider, because it is not a presenter and the rest of the injector treats it as an eager dependency.

I keep the javax.inject.Provider import for that modifier. Callers that build this injector probably need updating to pass a PresenterProvider. So does LoginController's own field, which the hidden injectMembers presumably assigns, and that still needs a look. A test should check that injecting LoginController stores the given PresenterProvider without calling it, and that the modifier still resolves right away.